The price-alert setting transformer still runs through free helper functions and the older `catchHttpError` style, which no longer fits how the other order transformers are wired. Bring it in line so it works the same way, with no change to how errors are routed.

Today the transformer builds a `flow` that calls the free function `requestSettingPriceAlert`. It then attaches `requestSettingPriceAlertCatch` through `catchHttpError` and `requestSettingPriceAlertThrowable()` through `catchAndHandleThrowable`, with a final `catch` that goes to `UncaughtActionHandler`. Elsewhere, the autocast classes that handle HTTP errors are moving to `catchHttpError { collector, e -> ... }` inside `with(processor as HttpErrorHandler)`, typing the flow explicitly as `flow<Action>`. The processor's `requestSettingPriceAlert` is also changing to `emitAll` this transformer instead of calling a separate flow helper. So this file has to match that shape. I'm turning the body, the HTTP error handler and the failure handler into small invokable pieces, each taking the collector, rather than keeping free functions. That keeps it consistent with classes like `EventsTabContentsFlow`.

I state the type as `Action` because the body now only invokes a block on `this`, and probably nothing is left to infer the type from. The comment about catch order has to stay true: HTTP errors go first to the error piece, other throwables go to the failure piece, and anything that still escapes is only logged. A test should pin down all three routes, plus a normal emission on success.